Preference reads and writes across the app go through a second set of accessors (getInt2, putInt2, getBoolean2, getLong2 and the like) with unclear "2" names. Callers should use the plain Preferences getters and setters instead, so the API is consistent and readable. Stored values and behaviour must not change.

SmsVerifyActivity reads "choose_role" with Preferences.getInt2 and a default of -1 in two places. One is in the verify callback, where isFirstLogin becomes true for any stored role. The other is in onCreate, where role 1 picks the student registration layout and role 0 keeps the layout defaults. Other classes use the same suffixed family for ints, booleans and longs: MobileLoginActivity, StudentProfileActivity, SchoolBookActivity, AlarmReceiver, WebGameActivity, AlarmContentActivity, IntentRouter, AlarmSettings and AlarmSettingsActivity. I want every caller on the plain getInt, putInt, getBoolean, putBoolean and getLong names, with the keys and defaults exactly as they are.

The risk is that the plain accessors read a different store or encode values differently from the suffixed ones. Then existing users would lose their saved role, alarm settings or build_version. I still need to check in Preferences that both paths reach the same backing data. Once nothing calls the suffixed variants, they can probably be removed. A test should write a value through the old path and read it through the new one, and confirm that the -1 default for "choose_role" still comes back when the key is unset.